CharHelper and its sibling type helpers still reach CultureInfo2 and IFormatProvider2 through the old calendars and core packages. These types now need to come from the shared pd package so that all helpers use one definition. CharHelper should also be open to subclassing.

Today CharHelper imports CultureInfo2 from the i.internal.calendars package. Because it sits in i.internal.core, it can probably use IFormatProvider2 without an import, assuming that type lived in core. Other files are moving to the pd-based locations: pd.internal.datetime.CultureInfo2 and pd.internal.ms.System.IFormatProvider2. BooleanHelper gets the same two import changes, and another file swaps its core IFormatProvider2 import for the pd one. If CharHelper stays on the old paths, it mixes two definitions, or it breaks if the old types go away. So I switch the CultureInfo2 import and add an explicit import of IFormatProvider2 from pd.internal.ms.System.

The class is also declared final today. I am dropping final so CharHelper can be extended. The javadoc still calls it static helpers, so I need to check that nothing relies on it never being subclassed.

Some files stay tied to the old packages. A few helpers, such as SingleHelper, still import CultureHelper from calendars. The rest of the codebase needs a search for any remaining core IFormatProvider2 or calendars CultureInfo2 imports. A compile of everything that touches these helpers is the main check. A test that extends CharHelper would confirm the class is no longer final.